In the contests works library, tapping a work that appeared after scrolling to load another page opens the wrong work, or none at all. A failed refresh or load-more also leaves the pull-to-refresh spinner running and load-more stuck. Every listed work should open its own details, and a failed load should be recoverable by retrying.

Right now `onRequestSuccess` clears `worksLibraryList` on every successful response, whatever its tag. Then, in the library branch, it replaces the field with `libraryResponseJson.libraryList`. So the field only ever holds the latest page, while the adapter keeps all pages through `addDatas`. Click handling probably indexes `worksLibraryList` by adapter position, so a position past the first page is out of range or points at the wrong work. I'll stop clearing at the top of the method. Instead I'll keep one list object, clear it only when `page == 1`, and `addAll` each page. That follows the adapter's set-versus-add split. It also avoids holding a reference to the response's own list, which the next clear would then wipe.

`onRequestFailed` only dismisses the dialog and shows a toast. I'll also stop `swipe` refreshing. When `page > 1`, the failure came from a load-more. In that case I'll step `page` back, since it was probably advanced before the request, and call `notifyMoreFinish(true)` so scrolling can retry. A test should seed more than one page of works (12 or so), scroll to the end and click the last item. It should then assert that `ContestsWorksDetailsActivity` starts with that work's id.